Several API classes (orders, comments, corner topics, common votes) each define their own copy of the same callback. It turns a status-only server answer into an OnResponseBaseListener success or failure. The copies differ in small ways, such as their names and the visibility of onResponse, and each new endpoint adds another copy. I want one shared way to do this that every API class uses, so the behaviour stays the same everywhere.

Today ApiOrder has a private baseCallback that returns an RxCallback<BaseModel>. Its onResponse calls listener.onSuccess(), and onFailure(code, message) forwards to listener.onFailure. cardPay, cancelOrder and deleteOrder all pass it to enqueue. ApiComment has a private baseCallback that matches it except that onResponse is public. ApiCorner has one called base, typed as Callback<BaseModel>. ApiCommon in Kotlin writes the same thing as an anonymous object. One option is a shared helper class in the API package. I prefer a static factory on RxCallback itself, because the type already owns the onResponse/onFailure contract and NO_RESPONSE handling, and Kotlin can call it without extra imports. It needs an import of Network for the listener type.

ApiOrder keeps its other private callbacks, planOrderCallback and the PayInfoModel one, because they map model data and are not plain status answers. Removing the local helpers may leave imports like BaseModel or retrofit2.Callback unused. ApiCorner's Callback import goes, and the others probably need a look. A test should check that a successful response calls onSuccess() exactly once, and that both server errors and transport failures reach onFailure with the code and message unchanged.